On the settings screen, two rows still do nothing useful when tapped. The "about the app" row in the about section and the person row in the app section (the one for changing which person the user acts for) both fall through to an unhandled index. The about row should open the onboarding pages again, and their button should bring the user back to settings. The person row should open the person picker sheet. Without this, a signed-in user cannot revisit the introduction and cannot switch the person they act on behalf of from settings.

SettingsLambda switches on its index to pick a navigation target. Indices 12 through 16 and 18 already navigate. For 11 (about section) and 17 (app section), the class comment says the row each one serves could not be read, so they are left open. I now know what they are. Index 11 is the about-the-app row and should go to ScreenArgument.Onboarding with origin "settings". That matches the example Onboarding itself gives, and with that origin the onboarding button goes back instead of continuing a first-run flow. Index 17 is the person row and should go to Screen.RepresentasjonsvelgerSheet. The settings graph holds that sheet, and nothing else navigates to it, which is strong evidence this row is its caller.

I'll use the same pattern as the neighbouring cases: NavigationController.navigate with the route, null and 6, then return Unit.INSTANCE. Matching the other cases means the same navigation options apply. I'll update the class comment so it no longer calls these rows unresolved. The (MutableState, int) dialog branch returns earlier, so it is unaffected.

Two related pieces are in the other files. DismissLambda 27, the about section's second row, had the same unresolved gap and should send SettingsScreenIntent.Logout. Because of that, SettingsLockSection should drop its own log-out button so log-out isn't offered twice. A journey test should open settings from the profile tab and tap the about row. It should check that the onboarding body appears and that its button returns to settings, where the about rows show again. Then it should tap the change-person row and expect the picker to list a person.